The fields on SlideshowReorderActivity have meaningless names: counter, pendingState, firstTask, secondTask, secondTask1, thirdTask, fourthTask. A reader cannot tell what each one holds or does without tracing every use. Each should be named for its role so the delete and create-video flows are readable.

Today ThemeClickListener stores the tapped row's binding adapter position in activity.counter before it opens the "Delete this Photo?" dialog. DeleteConfirmListener's case 4 reads counter back, dismisses the dialog and returns early if the position is outside adapter.items. The name counter suggests a tally, not a pending delete index. The same problem runs through the activity. secondTask is the create-video click listener. firstTask, secondTask1, thirdTask and fourthTask form a chain: write the photos, list the files, dismiss the dialog, open the editor. pendingState holds the selected image count. I'm renaming these to deletePosition, selectedCount, createVideoListener, writePhotosTask, listFilesTask, dismissDialogTask and openEditorTask.

This is a pure rename. The bounds check, the initial value of 0 and the task order all stay as they are. Every reference has to change together, or the build breaks. That covers ThemeClickListener, this listener and its class comment, SlideshowTask's chaining, ReorderClickListener, including its comment, onCreate's click listener and onDestroy's cancels. Other uses of these fields, if any, still need a search.

For testing, I want deleting a photo to still remove the tapped row and to do nothing for an out-of-range position. Create video should still run the full chain and open the editor.